The login test base leaks state between steps. Activities that earlier steps queued stay queued, so a test that logs in after setup can read the wrong started screen. Registering a user through the helper also leaves `success` set, so later waits on a fresh login pass too early. Each helper should start clean.

Right now `doLogin` calls `LoginManager.inst().doLogin(game, ...)` and returns the screen the game opened. Anything started on `game` earlier, for example by a previous `doLogin` in the same test, is still in Robolectric's queue of started activities, so the intent `doLogin` returns may be a stale one. The register helper pushes its result through `LoginManager.inst().onLoginResult(...)`, which probably fires the login callback and fills `success`. A later `waitFor(() -> success != null)` then passes at once, before the real login has finished.

I will clear `shadowOf(game).clearNextStartedActivities()` before triggering the login, so only screens from this call remain. The register helper will null `success` after dispatching the result and still return the view-model value. Resetting inside the helpers fixes every caller at once, instead of each test clearing state by hand. Tests that chain register, `doLogin`, then wait for `success`, such as the auto-login and history tests, should now wait for the actual second login.